The floating record dialog still gets its configuration from the old app-level config and preference helpers, while the rest of the recorder is moving to the recorder SDK's own settings cache. As a result, the dialog's starting position and its drag lock can disagree with what the SDK is configured to do. The dialog should take its x/y position ratios and its "lock dragging" switch (key 100005) from the same settings source as the other recorder components, so that one configuration drives them all.

Right now `RecordDialog` asks `FeatureFlags.instance` for the strings under "x" and "y". It treats those strings as preference key names and passes them to `PrefsReader.read` with a default of 0.0f. It then builds a `PointF` from the x ratio and from 1 minus the y ratio. Separately, `FeatureSwitch.isEnabled(100005, false)` decides whether to call `lockDrag()`. The encoder, `RecordView` and `ScreenRecordAssistant` are all moving to `DefaultSettings` and `UserSettings` from the SDK cache package. This class has to follow or it ends up reading a different source. The `AppContext` import also moves from `app.res` to `app.util`, matching `RecordView`.

Under the new model, the "x" and "y" properties from `DefaultSettings.getInstance().getProperty` hold the ratio values themselves. So I parse them straight to floats with `StringUtils.transStringToSafe`, keeping 0.0f as the fallback, instead of adding a second preference lookup. The drag lock becomes `UserSettings.getBoolean(100005, false)`, using the same key and default. The y flip and the later use of `loadSavedPosition()` stay unchanged.

For edge cases, a property that is missing, empty or not numeric should probably give 0.0f rather than throw. Whether `transStringToSafe` really behaves that way needs a check. Tests should cover these cases:
- "x" set to "0.25" gives a point x of 0.25.
- "y" set to "0.25" gives a point y of 0.75.
- Absent properties give the point (0, 1).
- Switch 100005 set to true locks dragging, and false or unset leaves the dialog movable.